The share-code callback, like several sibling callbacks, depends on an unclearly named callback interface rather than RxJava's standard single-argument action, and reaches the view through an accessor that no longer fits. It should use the standard type and the presenter's current view accessor, with unchanged empty and valid share-code behaviour.

Today ShareCodeCallback implements e.c.b_2, a type whose name tells a reader nothing. On each result it fetches the view with presenter.getView(), casts it to ShareCodeContract.ShareCodeView, and branches. A null shareCodeInfo, or one whose getShareCode() is empty according to TextUtils.isEmpty, leads to showShareCodeEmpty(). That only shows a toast, so a code already on screen stays visible. Anything else goes to showShareCode(shareCodeInfo). I want the class to implement rx.functions.Action1 and read the view through getView2(), and leave that branching exactly as it is.

The same pattern appears in the feedback, share-by-phone, withhold, parking, coupon, booking and bag callbacks, so I am moving them all together. Leaving some on e.c.b_2 would mix two callback types. I still need to check that the presenter side subscribes with Action1 and that getView2() returns a view the ShareCodeView cast accepts. A test should cover three cases: a null info and an empty code each call showShareCodeEmpty and never showShareCode, and a valid code passes the same object to showShareCode.